On the teaching-assistant pick list screen, if the user starts a load (a refresh or a search) and then leaves the screen before the results arrive, the request is cancelled. Coming back shows the spinner still going but the list stays empty and never fills until the user refreshes again. Returning should resume that interrupted load, keeping the same search word or the unfiltered list.

Right now onStop calls presenter.cancelRequest() so no result lands on a hidden activity, and its comment says returning only reloads after a refresh. The trouble is that refreshly stays in the refreshing state and the adapter has already been cleared, so the user comes back to a spinner over an empty list with nothing in flight. The refresh path calls presenter.loadData(null) and the search path calls presenter.loadData(word), but nothing records which of the two was running, so it cannot simply be reissued.

I'll keep a field holding the word of the load in progress, set to null on refresh and to the word on search. Then onRestart checks refreshly.isRefreshing() as the sign that a load was cut short, clears the adapter and calls loadData again with the stored word. onRestart fits better than onStart or onResume because it runs only when coming back from a stop, not on first launch. Using the spinner state avoids a separate flag, though that assumes the refreshing state is turned off when a load completes or fails, which I should check. I'll also update the onStop comment. A test should stop the activity during a search, restart it, and check that loadData is called again with the same word. It should also check that nothing reloads if the load had already finished.